The strict-mode preset for chat-novel message covers on `UnPromotedCoverStrictMode` is named `brabeRioMessageStrictMode`, which doesn't say what it is for. Chat-novel code now uses this preset too, so it needs a clear chat-novel name. Behaviour must stay the same, still `Soft`.

`ImageItem` refers to `UnPromotedCoverStrictMode.brabeRioMessageStrictMode` in two places: as the default `strictMode` argument of the factory that takes `url`, `imageSource` and `useStrictMode`, and as the third argument to `ImageCensorship` in the other builder. The companion holds that value as `Soft`. The name is unclear, and new chat-novel conversion code in `app.chatnovel.create` works with these strict modes, so I'm renaming the value to `chatNovelMessageStrictMode` in the companion. I'm not adding an alias, because two names for one preset would be confusing.

Since it is a rename, every caller has to change together or the build fails. I'll update both sites here and then search the project for any other use of the old name. The value stays `Soft`, so cover display should not change. `coverStrictMode` stays `Normal` and untouched. A test can check that an `ImageItem` built without an explicit `strictMode` still ends up with the `Soft` preset.